TutorialHint does not build against the current codebase. It imports ServiceLocator from a package where the class no longer lives, and it asks Assets for a background texture accessor that has been renamed. The hint overlay needs to compile and draw its full-screen backdrop as before.

Today TutorialHint imports app.core.ServiceLocator. Its constructor pulls Assets through ServiceLocator.get(), calls assets.getBackground(), and stretches the result into a full-screen backgroundSprite sized to ScreenConfig.width by ScreenConfig.height. Other overlays such as LoadingOverlay, SkillCardWidget and the promotion effects are moving to app.director.ServiceLocator and assets.getPixelTexture() for the same dimmed-backdrop role. So TutorialHint is probably one of the stragglers pointing at the old locations. Those other overlays tint and stretch that texture, which suggests it is a plain pixel meant for exactly this use.

The fix is to switch the import to app.director and call getPixelTexture() in place of getBackground(). I keep ServiceLocator.get(), since that is already the accessor the others standardise on. I won't add a compatibility alias for getBackground, because every caller is being moved anyway. The sprite sizing and the rest of the constructor stay as they are. A check should confirm the class compiles and that the hint's backdrop still covers the whole screen with the tint it had before.